The settings pager's swipe hint animation starts when the fragment resumes but keeps running after the fragment is paused or goes to the background. The hint should stop when the screen is no longer in the foreground, so that work isn't wasted and the animation doesn't leak past the fragment's visible lifetime.

In SettingsPagerFragment the swipeHintAnimator is an AnimatorSet built in onViewCreated. It plays a translator together with a fader that fades swipeHint's alpha from 0 to 1 over 1000 ms after a 5000 ms start delay. The comment says it is started in onResume. Nothing ever stops it, so a pause during that five-second delay, or during the animation itself, leaves it running on a view the user can't see. The fix is to override onPause, call super, and call swipeHintAnimator.cancel(), which pairs start and stop across the resume/pause lifecycle. I prefer this over cancelling in onDestroyView because pause is where visibility actually ends, and the next onResume starts it again. cancel() on an animator that has not started or has already ended is harmless, so repeated pauses are fine. I'll also update the comment to mention onPause.

This belongs with the related lifecycle cleanup in SettingsActivity, where the app::initialized subscription is now kept and unsubscribed in onDestroy. A test should resume then pause the fragment and check that swipeHintAnimator is no longer running. Re-resuming should start it again.